The birthday card editor is hard to read and risky to maintain. Its base activity, the helper that loads sticker icons, the item animator on its lists, the keyboard listener and the colour picker are all reached through short, unclear names such as `l`, `g`, `y` and `c_2`. The colour dialog is set up by writing fields of an internal AppCompat dialog parameter object. The editor should use the libraries' public, named APIs and behave exactly as it does now: same picker title, wheel style and density, same OK and cancel actions, same keyboard handling. The sibling card editors need the same cleanup.

Right now `CardMakingLayout` extends a class called `l`. Sticker icons come from `b.h.e.a_2.b(...)`. The message and font lists get `new g()` as their item animator. The keyboard hook is `y.a(this, new e.a.a.a.b_2() { a(boolean) })`. What each of these is can only be guessed from context. The worst case is `showColorDialog`. It builds a `c_2` and then writes straight into `colorPicker.a.a`, an `AlertController.b_2`: `f` for the title, `i` and `k` for the positive button, `l` and `n` for the negative one. Then it calls `colorPicker.a().show()`. That depends on the internal layout of AppCompat's `AlertController` params, which is not public API. One renamed field would quietly break the dialog.

From how they are used, these map onto ordinary APIs. `l` is used as the activity base class, so it is probably `AppCompatActivity`. The two-argument call with a context and a drawable id that returns a Drawable is probably `ContextCompat.getDrawable`. The list animator is probably `DefaultItemAnimator`. The listener gets an `isOpen` boolean and turns off field focus, which matches `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. The picker, with its FLOWER wheel and density, matches `ColorPickerDialogBuilder`, using `ColorPickerView.WHEEL_TYPE`, `OnColorSelectedListener` and `ColorPickerClickListener`. I'll switch each call to its named form and drop the unused `AlertController` import.

For the dialog, I could keep building it by hand and only rename things. But the builder already has `setTitle`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build()`. Using those removes any reliance on the params object, so that is the better route. The behaviour has to match the current code. The title stays "Choose color". The buttons stay "ok" and "cancel". The selection listener still only logs under "selectcolor". OK still logs and calls `applyTextColor(color)`. Cancel still does nothing.

There are some edges to watch. The line `colorPicker.i = false` stays as it is. I don't know what the builder's `i` field means, so that still needs a look to confirm it exists on the new type and still means the same thing. The sticker icon classes `c.i.a.a.a_2`, `b_2`, `i` and `d_2`, and the `c.f.b.a.a.d_2` import, are left alone. I only change how their drawables are loaded, so the icon codes 0, 3 and 1 for delete, zoom and flip don't move. In the keyboard callback, only the close path (`!isOpen`) should clear focusability, as it does now.

The same pattern is in `EngageTemplateCardss`, `AnniTemplateCardss` and `WeddTemplateCardss`, and they should get the same base class, animator, keyboard listener and picker changes. `EngageTemplateCardss` currently calls the drawable helper through `((b.h.e.a_2) null).b(...)`, which becomes a plain `ContextCompat.getDrawable` call. `AnniTemplateCardss` probably needs `androidx.appcompat.app.AlertDialog` for its own dialogs. The build files will need to declare the keyboard visibility and colour picker libraries under their public packages, if they don't already.

Tests should fix the colour dialog in place. It should show the title "Choose color" and the buttons "ok" and "cancel". OK should apply the picked colour through `applyTextColor`, and cancel should leave the text colours as they were. A keyboard-hidden event should make the name and address fields non-focusable. Picking a sticker should still add it with exactly three control icons. The activity should also launch cleanly as an `AppCompatActivity`, with the message and font lists animating as before.